The staff manager activity has two robustness problems. Its static instance reference is never cleared when the activity is destroyed, so getInstance() can return a dead activity and keep it in memory. Also, tapping an external link in the web view crashes the app when no installed app can open the URL. A destroyed activity should stop being returned, and unhandled links should be logged and ignored without a crash.

Right now onCreate sets activityInstance = this, and the comment there says plainly that the reference is never cleared in onDestroy. Anything calling getInstance() after the activity goes away gets a destroyed activity, and the reference holds it and its web view in memory. I'll clear it in onDestroy after super.onDestroy(), but only when activityInstance == this. With a single-task activity a new instance can be created before the old one's onDestroy runs. Clearing it without that check would wipe out the newer instance. I'll also update the onCreate comment to say the reference is cleared in onDestroy. Callers of getInstance() probably need a look to make sure they handle null.

The shouldOverrideUrlLoading branch builds an ACTION_VIEW intent for non-app URLs and calls startActivity directly. If no handler exists, that throws ActivityNotFoundException and takes the app down. I'll catch that one exception, log a warning with Logger.w that includes the URL, and still return true, because the web view shouldn't load that URL itself either way. I'm not checking resolveActivity first, since package visibility rules make that check unreliable.

Tests should check that getInstance() is null once the activity is destroyed, that it still returns the newer instance when an older one is destroyed late, and that a link with an unhandled scheme doesn't crash the app.